Opening a quiz set in the physics (bhautik vigyan) section does not work: the quiz screen never gets its layout, its question and choice views, or any questions, so there is nothing to play. The same gap affects the quiz screens in other topic sections. Choosing the first set of the first physics category should open the usual quiz play screen, with the animations and the Kreon font, showing ten Hindi questions with four choices each and the correct answers recorded, so the existing Next and marks flow can run.

Right now the physics QuizActivity has the pieces that come after start-up: the native ad code, a back-press override, and a Next handler whose end-of-quiz check compares the current index against totalQuestions. What it lacks is an onCreate. The activity therefore never calls setContentView, never looks up the question TextView or the four choice Buttons, never loads the question arrays, and never sets currentQuestionIndex or totalQuestions. Any handler that touches those fields has nothing to work with, so the screen is unusable.

The fix is to give the activity a proper onCreate. It calls super, inflates activity_quiz_play_view, and calls loadNativeAd. It binds questionTextView to user_display_ques_box and the four buttons to the choice_*_ques_btn ids. It loads the two slide animations and the bounce animation, alternating the slides across the buttons and bouncing the question box, and applies the Kreon typeface from font/kreon.ttf to the question-count title, the question box and all four buttons. I keep this in onCreate rather than spreading it across the other handlers, because they depend on these fields already being set. The sibling quiz activities in the history, books and geography packages need the same onCreate with their own field names and category selectors, so I am following one pattern across all of them.

For content, MainActivity.selectedCategoryIndex tells me which category was picked. Only the first category, index 0, has data for now. For it I fill questions, choiceOneTexts through choiceFourTexts, and correctAnswers with ten parallel entries on basic mechanics: SI units, momentum, Newton's laws, rockets, g, weight at the Earth's centre and on the Moon, and acceleration. Each correct answer has to match one of the four choice strings at the same index exactly, because checking is presumably done by text comparison. I need to check these character by character, including the "मी/से²" unit text.

Indexing follows List_Activity.selectedSetIndex. Set n starts at n * 10, and totalQuestions is that start plus 9. So totalQuestions is the index of the set's last question, not a count. That is what the Next handler's end-of-quiz check compares against, so the naming is odd but it matches the existing comparison. I will say so in a comment so nobody "fixes" it into a count. After computing the start index, I put the first question and its four choices on screen.

There are edge cases I am not solving here. Only set 1 of category 0 has data, so another category leaves the arrays unassigned, and a set index above 0 points past the ten entries. I should check whether the list screens even allow those choices, and mark this for follow-up rather than treating it as settled. Rotation recreates the activity and restarts the set from its first question. I should also confirm whether any of the other handlers relies on state that this onCreate does not set up.

A test should launch the activity with category 0 and set 0 and confirm the layout is inflated. The question box should read "बल का SI मात्रक क्या है?" and the buttons should show जूल, न्यूटन, वाट and पास्कल. currentQuestionIndex should be 0 and totalQuestions 9. It should also verify that every correctAnswers entry equals one of the four choices at its index, and that the five arrays have the same length. A further run should step Next through the set and confirm the marks screen opens only at the last question.